Every screen that calls the backend builds its own JSON response handler and has to remember the same extra failure override. Without it, an error whose body is not JSON never reaches the screen's failure code, so the loading dialog stays up and no error toast appears. The override is copied into many activities and fragments, which is noisy and easy to forget on the next new request. I want every request to route such failures into the normal failure handling automatically, so each screen only writes its own success and failure logic.

Right now each request here, whether the diary update, the diary delete or the diary query, uses an anonymous loopj JsonHttpResponseHandler. Each one overrides onSuccess and the JSONObject-flavoured onFailure, which calls super, dismisses loadingDialog and shows a ToastUtil error message. Each also overrides onFailure(int, Header[], String, Throwable) with a single call to onFailure(statusCode, headers, throwable, (JSONObject) null). That is the only job of the string override: it sends the path where the error body is plain text into the JSONObject path.

This matters because loopj sends a failure to the string variant when the body cannot be parsed as JSON. That probably also covers a success status whose body fails to parse. Its default there probably only logs. If a screen forgets the forwarding override, a gateway error page or an empty body leaves the spinner running with no feedback. The same five lines appear in this activity three times and in CountdownDayDetailUpdateActivity, TodayInHistoryActivity, TodayInHistoryDetailActivity, UserInfoFragment and probably more.

The code already shows the shape of the fix. The override is identical everywhere, so I'll move it into one subclass of JsonHttpResponseHandler in the util package, next to JsonUtil and MethodUtil. That subclass makes the string failure call the JSONObject failure with a null body. Call sites then instantiate that handler instead and drop their local override. I prefer this to a static helper each screen still has to call, because the point is that nobody has to remember anything. I also prefer it to wrapping AsyncHttpClient: the client is created inline in many places with different headers and both get and post, and changing all of that is a bigger change than needed.

There are edge cases to watch. Existing JSONObject onFailure overrides call super.onFailure with the possibly-null errorResponse. The loopj base probably just logs that, so the forwarding cannot recurse back into the string variant, but I'll confirm it. The TodayInHistory screens call super.onFailure(statusCode, headers, errorResponse, response) with parameter names that are unclear. I need to check that these really override the Throwable/JSONObject signature, otherwise the forwarded call would miss their handler. A JSONArray failure body would still go to loopj's JSONArray variant, which nobody overrides. I'll leave that unless a screen turns out to need it. Behaviour for JSON error bodies should not change, since those never went through the string path.

Every file that uses the pattern changes the same way. I swap the JsonHttpResponseHandler import for the new handler, change the constructor at each call site, and delete the local string onFailure override. RequestParams stays imported where the get calls still pass (RequestParams) null. I'll search the project for remaining JsonHttpResponseHandler uses so no screen is left with the old behaviour or a dangling import.

A test should pin down that calling the string onFailure on the new handler invokes the JSONObject onFailure once, with the same status code, headers and throwable and a null JSON body. Ideally a screen-level check should feed a non-JSON error response to one of these requests and assert that the loading dialog is dismissed and the error toast is shown. A JSON error response should also still take the same path it does today.